Event posting and bus registration across the app go through a project-local wrapper, `EventBusHelper`, rather than the greenrobot EventBus library the subscribers already import `@Subscribe` from. Every caller should use the library's default bus directly, so one bus serves all posters and subscribers and the extra indirection is gone.

Today the application class posts the REFRESH_RED_DOT event through `EventBusHelper.getInstance().post(...)` in the foreground callback. Other screens do the same for their posts, registration and unregistration. Meanwhile the subscribers already annotate handlers with `org.greenrobot.eventbus.Subscribe`. I'm replacing every `EventBusHelper.getInstance()` call with `EventBus.getDefault()` rather than patching the helper. Every poster and every subscriber has to land on the same bus instance. If any file kept using the helper while another used the default bus, and the helper did not delegate to `getDefault()`, events would silently stop reaching listeners. So the swap has to cover the whole project in one go. I still need to check the files I haven't changed, and the helper itself, before removing it.

The calls stay otherwise identical. The same event objects and names are posted, and the `isRegistered` guards around register and unregister are kept. A useful test checks that the red-dot refresh reaches a registered subscriber when the app returns to the foreground. It should also confirm that registering the same activity twice does not throw.